The app hardcodes the full server address into every API call, scattered across activities and adapters, including the itinerary adapter's set-time request. Changing servers means editing every file by hand. Endpoints should be defined in one shared place so the server can be switched easily and consistently.

In ItineraryAdapter, setTime builds its request against a literal URL that embeds the server host and the mall.stylist.settime method. MyItineraryActivity has its own setTime, which carries the same literal for the same method. Login, register, the address and intro edits, the account screens and the order-list image path each hold their own copy of the host. If the host or path drifts in one place and not the others, those calls quietly hit the wrong server. I'm moving every endpoint into a single Urls holder and referring to it by name. For this adapter, that means Urls.URL_SET_TIME, the same constant MyItineraryActivity will use, so both set-time callers can't diverge.

A config-file or BuildConfig approach is possible, but plain static string constants keep call sites unchanged and need no build wiring. The constant must resolve to exactly the current string, or the request breaks. The image base in particular must keep its lack of a trailing slash, because paths are appended directly. A test should pin each constant's value.